The comments in notifyDataSetChanged of the basic detail fragment name loaderData as the method that replays stored viewData once the fragment is attached, but that is the wrong name. The comments should name the method that actually does this, so readers aren't misled.

In notifyDataSetChanged, viewData is stored before the activity null check, so data that arrives before attachment is kept. Then a Handler posts the view bindings 100 ms later without checking the view again. Two comments explain that the stored data is replayed later, and both name loaderData as the method that does the replay. The method that does this is lazyLoad, so the comments point readers to the wrong place. Related comments in the survey fragment and the presenters name outdated callbacks in the same way, so I'm correcting them at the same time.

Only the comment text changes. I'm leaving the behaviour alone, including the unchecked posted block. There is no runtime effect to test. The one check is that lazyLoad is actually the method that reads viewData after attach, which I'll confirm before settling on the name.